The Bluetooth key class and some scan and framing helpers carry small code-quality problems. They compile, but they produce unchecked-type warnings and are harder to read than they need to be. The scan filter list is declared as a raw List. Some generic collections are created without type arguments. There are pointless copies of timeout parameters, arithmetic like adding zero to a value, and a boolean local that only ever ends up as a constant return value. I want these cleaned up so the build is warning-free and the intent is obvious. Behaviour must stay exactly the same.

In the key class, the scan-start path builds scanFilters as a raw List from new ArrayList<>(). The diamond then infers Object, so adding filters and passing the list on produces unchecked warnings. Typing it as List<ScanFilter> fixes that. It needs an import of ScanFilter from the scan package next to the existing ScanFilterBuilder import. The same kind of problem shows up in ScanFilterBuilder's serviceUuids, in FrameCodec's mChunkList, and in the LinkedList in split. All of these are raw constructors assigned to typed fields or locals, and the diamond fixes each one.

Next are the redundant copies. In the connect path, dwTimeOut is copied to finalDwTimeOut before it goes to the TargetDeviceScanCallback constructor. The copy looks like a leftover from a lambda or anonymous class that needed an effectively final variable. A constructor argument doesn't need that, so I can pass dwTimeOut directly, even though it is reassigned to 30 earlier in the method. The send path does the same with finalTimeout before sendDataAsync, and there too the parameter can be passed directly. I'll keep the order the same: targetDevice is still nulled before the scan starts.

checkBlePermission declares bonded as false and sets it to true only right before the last return. The early-exit branch, taken when bondResult is false, returns it while it is still false. Returning false and true as literals makes the two paths obvious. Both paths must keep releasing the wake lock and unregistering bondEnabler before they return, and I won't touch that.

In FrameCodec.split, currentPos = 0 + maxLength and 0 + bt.length reduce to the plain values without any change in meaning. I'm leaving the branch conditions, such as the data.length < 17 check, alone. Every edit here is meant to preserve semantics, so tests should pin behaviour rather than look for anything new. The packet list from split should stay byte-identical for short, mid-size and oversized inputs. checkBlePermission should still return false on a bonding timeout and true on success. The connect callback should still receive the defaulted timeout value. A clean compile with unchecked warnings enabled is the main signal that the work is done.